The post loaders and request handlers use a boolean called loadMore that does the opposite of what its name says. When it is false, results go to onSuccess. When it is true, they go to onRefreshed and the server request is marked as a refresh. The class docs also claim that later pages go to onAppend. Callers read the name and pass the wrong value. The name and the docs should describe the real behaviour, which is a refresh for newer entries.

In ShortPostCursorLoader, load(boolean) stores the flag in a field. When an action-4 reply arrives, it reads the cursor and sends posts to onSuccess if the flag is false and to onRefreshed if it is true. The request classes behave the same way, and they also pass the flag straight to setRefresh. So the flag already means "refresh", and the loadMore name plus the onAppend docs mislead callers. I am renaming the field and the parameter to refresh everywhere. Flipping the boolean's meaning to fit the old name would break every caller and the server-side refresh semantics, so I'm not doing that. The rename changes no behaviour, and public signatures only change their parameter name.

The same rename applies to ShortPostRequest, MyFriendsPostsRequest, ShortPostByAuthorRequest and CommentsRequest, and their class docs now name onRefreshed. Callers still need a check to confirm they pass the value they mean. Some existing traits stay as they are: the flag is read at reply time, so a second send changes where an earlier reply goes, and the loader reuses one cleared list. A test should pin down that false reaches onSuccess and true reaches onRefreshed, including when the cursor is empty.